In CardListController, PagerSnapHelper is imported under the unclear alias n_2, so the snap helper field reads as an unexplained call. Anyone reading or maintaining the card list has to follow the import to see which class it is. The code should name the class directly, with snapping behaviour unchanged.

Right now the file imports androidx.recyclerview.widget.PagerSnapHelper as n_2, and the snapHelper field is created with n_2(). It works, but the alias carries no meaning. A reader of snapHelper has to scroll to the imports to learn it is a pager-style snap helper. Other aliases in the file, such as CardBackgroundViewRenderer imported as CardBackgroundState, are at least readable. This one is not. The fix is to drop the alias, import PagerSnapHelper plainly, and construct it by that name. Swapping n_2 for some other alias would only add another name to remember.

This is a rename only. The same class is built with no arguments, so snapping should stay exactly as it is. I still need to check that nothing else in the file refers to n_2. No new test is needed. Existing tests of the card list should still pass and compile, which shows that behaviour has not changed.